Network calls made through the login net client are started in inconsistent ways. Some call sites use `execute`, others use a method oddly named `a`. This health helper screen still uses `execute` for its report, image and delete requests. Every request should be started with one clear, uniform `subscribe` call so the screen matches the rest of the app and is easier to read and maintain.

In this activity, every request chain through `SmartToolApplication.getLoginNetClient()` ends in `.execute(...)` with an `ApiSubscriber`. That covers `fetchHealthReport` in several places, `fetchHealthImages`, and `fetchStringMap` in `deleteHealth`. Some subscribers are inline anonymous classes that call `handleResult` in `onNext`. Others are passed in from the caller. Across the project the same terminal step goes by `execute` in some files and by an unclear single-letter `a` in others. The name `subscribe` is the standard observable term and says plainly what the call does, so I am settling on it everywhere instead of keeping `execute` or `a` as the canonical name.

Here the change is purely mechanical: each `.execute(x)` becomes `.subscribe(x)`, with the same subscriber argument. The params, the loading dialog calls and the `onNext` casts to `BaseNewResult` stay as they are. What I still need to confirm is that the returned request type exposes `subscribe` taking an `ApiSubscriber`, with the same threading and error routing that `execute` had. If it does not, onError and loading-dialog dismissal could behave differently. The same rename has to be applied in the other activities, adapters and dialogs that use `execute` or `a`, or those files will no longer compile once the old names go away. A test should check that a health report fetch still reaches `onNext` and `handleResult`, and that a failure still reaches `onError`.